StateBuffer declares its fields and constructor with the opaque type names io2 and rj0. That hides what the class actually holds: a Room database and an insert adapter. The types should read as what they are, so callers and maintainers can follow the code, with behavior unchanged.

StateBuffer keeps the given state twice, as `state` and as `database`, and the doc comment already says it is the database the queries run on. It also builds its own buffer once in the constructor with a byte argument of 2. The field types are `io2` and `rj0`, names that say nothing. From how the class is used, `io2` is really androidx.room.RoomDatabase, and `rj0` is probably the entity insert adapter. I am switching the declared types to `RoomDatabase` and `EntityInsertAdapter`, adding the Room import, and keeping the construction the same, `(byte) 2` included. I am not adding a wrapper or alias, because that would keep the unclear names around.

Other files have to agree. I need to check that `EntityInsertAdapter` exists in this package with a byte constructor, and that every caller passing an `io2` now passes a `RoomDatabase`. A test should confirm that `state` and `database` are the same instance and that `buffer` is not null after construction.